Our Epoxy list controllers pass controller fields into the model-builder blocks by bare name: click listeners, margins, the favorites flag, the card mode, the lead-form state and callbacks. Inside those blocks the builder is the implicit receiver, so a bare name can quietly bind to a builder member instead of the controller's field. This is hard to spot in review, and a change to a generated model could silently alter what gets wired. Every builder block in the travel deal list controller, and in the other list controllers, should refer to controller state explicitly. Behaviour stays the same.

In the travel deal list controller, `buildModels` builds rows with Epoxy's Kotlin DSL: `errorView { }`, `dealCountView { }`, `feedbackItemView { }`, `leadFormView { }`, `separatorView { }`, the offer item blocks, the carousels, `currentCityView { }` and the banner blocks. Each lambda runs with a generated model builder as its receiver. Inside these lambdas the code reads and writes controller members by bare name. Examples are `onDealClickListener(dealClickListener)`, `marginLeft(marginValue)`, `favoritesEnabled(isFavoritesEnabled)`, `listMode(dealCardMode)`, and the `onBind` handlers that set `leadFormShown = true` and call `onLeadFormNeedToShow`. The error row's listener calls `hideError()` and reads `retryTask`.

The problem is how those names resolve. Kotlin looks at the innermost implicit receiver first, which here is the model builder, and only then at the controller. Many arguments have the same name as the setter they feed, such as `onCloseLeadFormClickListener(onCloseLeadFormClickListener)` and `onConnectToClickListener(onConnectToClickListener)`. Today these probably resolve to the controller only because the builder has no matching property. If a generated model gains an accessor Kotlin treats as a property, the reference silently moves to the builder. Writes are the worst case. A `leadFormShown = true` inside `onBind` could end up targeting something other than the controller's flag, and the lead form logic would break with no compile error. Even without that risk, a reader has to know the generated interface to be sure which object is meant.

I'll qualify every controller member used inside a builder lambda with `this@TravelDealListController`. That covers plain setter arguments, reads and writes inside `onBind`, `onClickListener` and `onVisibilityStateChanged` callbacks, and the lists mapped inside `models(...)`, such as `subCategoryList` and `banners`. Renaming the fields would also avoid the clash, but the names already match the setters and renaming touches many callers. Turning on a DSL marker would change the resolution rules for all of Epoxy's generated code, which is broader than what is needed. The explicit label is local, keeps current behaviour, and is easy to check in review.

Some things stay bare. Conditions outside the builders, such as `if (dealOfferCount > 0)`, already resolve against the controller. Lambda parameters and local values, such as `offer`, `category`, `banner`, `mBanner`, `index` and `popularDeals`, stay unqualified. `cityName` and the `parentCategory.id` passed to `id(...)` also stay as they are, since they are probably locals or already unambiguous. I'll check each one rather than assume. Inside the banner callbacks I'll qualify `parentCategory` too, because it sits next to listener fields in the same lambda. `this.favoritesIconChecked(offer.isILike)`-style calls on the builder need no change.

The same pattern appears in the search deal list, selection and main list controllers. I'll apply the same qualification there with their own labels, including `title`, `description`, `totalCount`, `showSortBadge`, `horizontalMargin` and the sort listeners in the selection controller. Any other Epoxy controllers in the project probably need the same sweep.

Behaviour should not change, so tests should pin down the current wiring. A controller test can build models and check three things. First, the deal count row receives the controller's `dealCardMode` and change-mode listener. Second, offer rows carry the controller's `dealClickListener`, `dealFavoritesClickListener` and `isFavoritesEnabled`. Third, separators use `marginValue`. It can also bind a row at `LEAD_FORM_POSITION` with `showLeadFormOnBottom` set and assert that the controller's `leadFormShown` becomes true and `onLeadFormNeedToShow` fires. Finally, clicking the error row's listener should run the stored retry task after hiding the error.